Several places in the app pass a bare 0 as a colour, for example when making dialog window backgrounds see-through or when wiping the drawing canvas. A reader has to know that 0 means fully transparent, and one spot even needs a comment to explain it. These should state transparency in a way that reads as such, with no change in behaviour.

In DeviceListFragment, both the connect LoadingDialog and the coach-mark Dialog set their window background to a ColorDrawable built from the literal 0. The existing comment above the connect dialog explains that colour 0 is fully transparent, so only the dialog's own layout gets drawn. The clear-canvas listener has the same pattern: it calls drawColor with 0 and PorterDuff.Mode.CLEAR. This works, but the intent sits in a comment or in the reader's head rather than in the code. Android's Color.TRANSPARENT is the named constant for that same value. Switching to it changes nothing at runtime and makes each call site say what it means. I prefer it to a project-local constant because it is the platform's standard name.

Each file that uses it needs an android.graphics.Color import. I should also search the rest of the project for other ColorDrawable(0) or drawColor(0, …) calls, probably in other dialogs, and treat them the same way. A test would only confirm the behaviour is unchanged. The dialog windows should still show only their layouts with no visible background, and clearing the canvas should still leave it empty.